The background future task that delivers its outcome to a listener still uses the generic listener and result types. It should report through the Lottie task and result types, so that composition loading on a background thread completes the owning Lottie task directly and stays consistent with the rest of the loading code.

Right now CallbackFutureTask keeps a ResultListener field named callback. When the future finishes, it casts get() to TaskResult and passes it to setResult. If get() throws InterruptedException or ExecutionException, it wraps the exception in a new TaskResult instead. In the finally block it nulls the callback so the listener isn't held onto. The generic listener and result types don't match the Lottie-specific task and result that the loading path probably uses now, so I'll retype the field as LottieTask and use LottieResult for the cast and for the exception wrapper. The control flow stays the same.

Other code has to change with this. Whatever assigns callback, probably the LottieTask constructor or an executor helper, must pass itself. The callables must produce LottieResult, otherwise the cast fails at runtime. LottieTask needs a setResult that accepts a LottieResult. A test should check two things. A successful callable delivers its value through setResult, and a throwing callable delivers a LottieResult that carries the exception. In both cases callback should be null afterwards.